The profile settings fragments, starting with the "my cards" screen, still use Java-style setters and hand the base fragment's binding to `subscribeUi` untyped. That no longer matches the base fragment and view models, which now expose Kotlin properties. Update these screens to match so the project builds again, without changing behaviour.

Today `ProfileSettingsFragmentMyCards` passes `binding` straight into `subscribeUi`. It also calls `viewModel.setCardToDelete(card)` before observing `deleteCard`. My guess is that `BaseFragmentNoToolBar` now exposes `binding` as a general binding type rather than the screen's own class. If so, `subscribeUi` needs a cast to `FragmentProfileSettingsMyCardsBinding`. The view model's card field is probably a plain Kotlin property now, so I assign `cardToDelete` directly instead of calling a setter. I keep the order the existing comment requires: the card is set before `deleteCard` is observed. The cast assumes this fragment always inflates that binding class, and I should confirm that where the binding is created.

The same move applies across the other fragments. `ProfileSettingsFragment`'s `score` and `text`, `AccessCodeFragment`'s `binding`, `viewModelFactory`, `accessCode` and `eventSlug`, the genres screen's getters, and the account screen all need it. A test should check that swiping a card removes it and that the delete request carries that card. It should also check that `subscribeUi` still attaches the swipe callback.